In FeedbackActivity, getResponseText declares a local Resources variable and assigns it the same getResources() result in both branches before reading the string. The duplication is noise, and it forces an extra import. Simplify the method so it is easier to read while returning the same text for each choice.

Right now getResponseText keeps two locals, resources and resId. Each branch of the responseRequested check sets resources to getResources() and resId to either feedbackmessagebody_responseyes or feedbackmessagebody_responseno. The method then returns resources.getString(resId). Only resId actually depends on the branch. The Resources assignment is the same on both sides and exists just to be read once at the end. I will drop that local and call getResources().getString(resId) directly in the return. Once it is gone, the android.content.res.Resources import is unused, so it goes too.

I am keeping the if/else that picks resId instead of folding it into a ternary. Both work, but the branch reads clearly and leaves the method's shape alone. Behaviour stays the same: getResources() is still called once per invocation. A test only needs to pin down that true yields the "yes" string and false yields the "no" string. This is part of a wider cleanup of redundant code elsewhere in the project.